Many tests wait for a toast with `idleUntil(() -> "text".equals(latestToast()))`. They hang or fail whenever another toast appears after the one they expect, so they break for reasons unrelated to what they check. Tests should pass as long as the expected message was shown at some point.

Right now the async tests poll `latestToast()` and only succeed if the most recent toast equals the expected text. The app often shows a follow-up toast after an action. A load-more "没有更多数据", a "提交成功" after a photo request, and the messages in the login, register, update and wallet flows are all exposed to this. If a later toast lands before the next poll, the wait never resolves, even though the app did the right thing. The fix is a helper in the shared test base, probably named `toastShown(text)`. It should check whether any toast shown so far carries that text, using the full list of shown toasts and not just the latest one.

I keep plain `latestToast()` for the synchronous assertions, such as "请输入邀请码" in SexChooseTest, where the last toast really is what matters. One catch is that a toast left over from an earlier step could satisfy the wait, so when a message repeats inside one test I should check that the shown toasts are reset or counted. Every `idleUntil` that compares against `latestToast()` moves to the new helper, across the account, list, notice, setting, feedback, message, wallet, auth and update tests as well as this one.